Only AdMob interstitials go through showAfterLoad; Facebook and Unity ads show the moment they load. Facebook and Unity should get the same treatment, honoring the ad wait time and ad key callers pass to loadInterstitial. That way all three networks behave the same when an ad arrives.

Right now loadInterstitial sends AdMob through showAfterLoad. Facebook's onAdLoaded calls fbInterstitial.show() straight away. Unity's onUnityAdsReady calls UnityAds.show(currentActivity, unityPlacementId) once the ready placement matches the one asked for. Because of that, adWaitTime and adKey do nothing for those two networks, and whatever showAfterLoad handles on AdMob is skipped there. The fix is to have both callbacks call showAfterLoad(currentActivity, adWaitTime, adKey) instead of showing on their own. I'll keep the fbInterstitial null check and the Unity placement match so the timing conditions don't change, and update the doc comment to describe the single path.

Adding per-network timing logic to each callback would duplicate work, so I'm not doing that. The catch is that showAfterLoad probably only knows how to display an AdMob interstitial. It still needs a look, and likely has to learn to pick the right network's show call. A test should check that each network's load callback triggers exactly one show through that path, respects the wait time, and that Unity ignores ready events for other placements.